BaseActivity's code that hides the status bar and later brings it back is hard to read and maintain. It calls helper classes with unclear names (l0, n0_2 and its nested variants) and picks a controller by hand for each Android API level. We want both methods written against the standard AndroidX window-insets API so anyone can follow them. Behaviour stays the same. When hidden, the bars come back briefly on a swipe.

Right now the hiding method returns early if there is no focused view. Otherwise it calls l0.a(window, false) to stop the decor fitting system windows. It then branches on Build.VERSION.SDK_INT at 30, 26 and 23 to build one of four n0_2 controller variants, calls a(1) on it, then calls e(), and makes the status bar transparent. The restoring method calls l0.a(window, true), reaches showing through n0_2(window, view).a.f(1), and sets the status bar to black. The names give no hint of what they do, and e() in particular is unclear. The per-SDK branching also duplicates work that WindowInsetsControllerCompat already does inside its constructor.

I will use WindowCompat.setDecorFitsSystemWindows for the l0 calls. I will build a single WindowInsetsControllerCompat(window, view) and call hide(1) or show(1). I keep the literal mask 1 so the inset types touched stay exactly what they are today. Instead of the opaque e() call, I set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so the swipe-to-peek behaviour is stated outright. The null currentFocus early return and the colour changes stay the same. Then the Build import and the k4 imports can go. A test should check on old and new API levels that hiding leaves the status bar invisible and transparent, and that a swipe reveals it briefly. Restoring should make it visible and black again, and both methods should do nothing when no view has focus.